LaunchApp starts with whatever login the test base stores, so a default run opens the signed-in path. Most checks are about a first install, which needs an extra flag every time. A plain run should launch as a first install, with nobody signed in. A system property, launch.signedIn=true, should opt into the stored auto-login.

Today launch() calls signOut() only when the launch.fresh property is set to true. Without it, the run keeps whatever stored login the test base provides. SignInTest's storedAutoLoginOpensMain launches without signing out and expects Main, so the base probably does store an auto-login. That makes the signed-in path the default here. The more common question is what a new user sees, so the default should be the first launch, and the stored login should be the opt-in case.

I am flipping the meaning of the property, not keeping launch.fresh and defaulting it to true. Boolean.getBoolean is false when a property is missing, so a property named for the exception reads cleanly. The guard becomes !Boolean.getBoolean("launch.signedIn"). The Javadoc run note has to change to match. A plain run should end on LoginSec, the same as freshInstallLauncherOpensLoginScreen, and with the property set it should reach Main.